The callback handlers in the Android app extend and implement classes with unclear short names (vd.i_2, ud.l_2), and they return jd.o.a. This makes the code hard to read. They should use the standard Kotlin lambda base class, function type and unit value, so that the code is readable and consistent across every handler.

ProductSelectedHandler holds a PpobType2ProductActivity. It extends vd.i_2 and implements ud.l_2. Its generic invoke(Object) casts the value to ProductCodeResponse.Data, forwards it to the typed overload, and returns jd.o.a. Going by the shape, these are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton, just under opaque names. RefreshObserver, PinInputHandler, AirlineFilterHandler and the other handlers use the same pattern. So the real fix is to switch the whole family at once to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, not to patch this one class. Keeping local aliases would leave the confusion in place.

The constructor and the typed invoke body stay as they are. Only the supertypes and the returned value change. I still need to check whether the project has a constructor call that passes the arity to the superclass, because Lambda expects an arity. Where these handlers are passed in, the parameters may still be typed against the old names and need the same switch. A test should register the handler as a Function1, invoke it with a product, confirm the activity gets it, and confirm the return value is Unit.INSTANCE.